Calls to the logging facility across the DCOM bridge code, including the export table, OXID resolver, server request handling, PDU manager and native auth loading, pass bare integers (1, 2, 3) as the severity. A reader cannot tell which number means error, warning or debug without looking up the logger, so it is easy to log at the wrong level or misread existing calls. Every call should state its severity by name, with exactly the same filtering and output as today, so the logging code reads clearly and stays consistent.

Right now every severity-based call in this class hands `Log.log` a literal: 1 for failures such as an IRemUnknown request on an unknown IPID or an unsupported interface, 2 for lifecycle notes like building the table for a host or the entry count at the start of a RemAddRef/RemRelease batch, and 3 for tracing such as table dumps, `ref.describe()` output, and the start and end of the lifetime and proxy-count expiry sweeps. The same pattern appears in `OxidResolverHandler`, `ServerRequest`, `PDUManagerImpl` and `NativeAuth`. Nothing goes wrong at runtime, but the numbers mean nothing at the call site.

The root issue is that the level is a bare number and each author has to remember the scale. The fix is to go through the `Log` level constants: `Log.LEVEL_ERROR` where 1 is used today, `Log.LEVEL_WARN` where 2 is used, and `Log.LEVEL_DEBUG` where 3 is used. I keep the existing numeric meaning instead of judging each message again. Some messages at level 2, such as the one in the `ExportTable` constructor or before the reference loop, read more like information than warnings. Still, raising or lowering them here would change what people see at a given threshold, and that belongs in a separate change. This one should be a pure rename of intent. Calls that already use a named helper, like `Log.logInfo` in `PDUManagerImpl`, stay as they are.

There is a risk here. The constants must have the same values as the literals they replace, or the filtering changes without anyone noticing. Before I commit to the mapping I need to check in `Log` that `LEVEL_ERROR`, `LEVEL_WARN` and `LEVEL_DEBUG` are 1, 2 and 3. If they don't exist yet, I add them with exactly those values. I also want them to be compile-time constants, so the calls behave as they do today and the level comparison inside `Log` works unchanged.

Within this class the edits are mechanical, but there are many small sites. These include the two lines in `logTables`, the branches of the RemQueryInterface handler (the success-trace, the unsupported-IID error and the unknown-IPID error), the add-ref and release loops with their `Dispatch.branchFlag` error branch, the export lookup in the synchronized block on `exportedObjects`, the veto path where `exportChecker` refuses an export, and both expiry sweeps. The message arguments, the `ErrorMessages.translate` calls and the control flow all stay exactly the same. Only the first argument changes. The multi-line `Log.log(` calls need care so the opening argument changes without touching the translate block under it.

Other classes need the same treatment so the codebase does not end up half-converted. That means `OxidResolverHandler`, `ServerRequest`, `PDUManagerImpl`, `NativeAuth`, and probably other callers that still pass 1, 2 or 3. After the edit I want a project-wide search for `Log.log(` followed by a digit, so no literal levels remain. Any other level values, if some caller uses one, need a deliberate mapping rather than a guess.

A test should fix the values of the three constants at 1, 2 and 3, so a later renumbering cannot quietly change what gets logged. It should also check that at each threshold a representative error, warning and debug message is emitted or suppressed exactly as before. A simple case is enabling only error level and confirming that an unknown-IPID request still logs while the sweep traces do not.